The web view screen still uses the old fragment base class and the old analytics logging helper. Most other screens and utilities are moving to the new base fragment and logger. This screen should match them so it behaves and logs the same way as the rest of the app.

Right now WebViewFragment extends BaseFragment. When it loads a page it calls AnalyticsLog.log with the "ApiManager" tag and a message naming the URL. Many fragments are being moved onto SpecFragment together: NumberTrendFragment, PlansFragment, JointBuyFragment, FilterFragment2 and others. Shared helpers such as the share logging and ProvinceTagRegistry are switching from AnalyticsLog to Logger3. Leaving this fragment on the old pair would keep a stray dependency and make it the odd one out. So I change the superclass and swap the log call. The tag and message text stay exactly the same. The JavaScript interface, loadUrl, and the back-button wiring stay untouched.

I still need to check that SpecFragment provides everything this class relies on from its parent. That means the pageView field and whatever lifecycle hooks it overrides, including anything that OkResultListener expects from its owner. I also need to check whether Logger3 needs its own import, since this hunk adds none. A useful test is that the screen opens, the page loads, and the "Webview going to load url" entry still appears under the ApiManager tag.